The three no-op completion runnables in ToastAction are named d, e and g. Call sites such as showSetComplete(ToastAction.d, data) don't say which moment each one belongs to, and readers have to check the class comment. Give them names that say when each runs.

ToastAction is a Runnable with an empty run(), exposed as three static instances d, e and g. Only the class comment ties them to their moments. d goes to showSetComplete after WallpaperManager.setBitmap. e goes to showSetComplete after the "wallpaper" broadcast reloads our running live wallpaper. g is taken as the runnable around the interstitial shown on every fourth page in DetailActivity. The instances behave identically. The only reason for three is to keep the call sites distinct, so the names should carry that meaning: afterImageSet, afterWallpaperReload and afterPageAd.

I'm keeping three separate instances rather than folding them into one shared no-op. That keeps room for each to gain real behaviour later without touching the callers again. I'll rewrite the comment so it matches the new names. The three references in DetailActivity have to be updated together. I should still search the rest of the project for other uses of d, e or g, because any missed one breaks the build. Behaviour doesn't change, so a successful compile is the real check.